The timeline's time sort is only checked against a camera roll of four items, so nothing confirms what happens with a larger library. There, the time view should list the newest 20 items, then a "more" card that counts the remaining photos and videos and has its own thumbnail. Switching back to event sort should restore the event grouping. At present, after the sort button swaps loaders, the grid does not tell the new loader which range is visible once its items arrive, so a real on-screen frame may never fill in the capped list and its card.

Today `sortsTimelineByTimeAndByEvent` starts the gallery on a camera roll that yields six loader entries, four of them media. It taps the time choice and waits for a time loader of four items, with the video first and an image last. Then it taps the event choice and waits for the six entries to come back. None of this reaches the time list's cap, so the "more" card is never built or checked. The test also never draws a frame, so whatever the grid does during layout never runs.

To reach the cap I add 18 copies of the beach fixture to DCIM/Camera and register each through `MediaProvider.addFile`, dated ten days apart counting back from now. That gives 22 media in all. The copies are newer than the June items, so in time order they take positions 0 through 17. The June 3 clip is at 18 and the first June 1 photo at 19. Position 20 should be the `MoreCardItem`, holding the other two June 1 photos, which means two images and no videos. I also run `requestImage(TYPE_MICROTHUMBNAIL)` on the card with `ThreadPool.JOB_CONTEXT_STUB` and expect a bitmap back, so the card really draws. Because the copies are spread out, each event stays too small for a reel banner. That keeps the event loader's `withoutHeaderSize()` at a plain 22, and it is what I wait for on startup and again after switching back. I leave the header count out of the assertions because it depends on how events group.

The time loader only fills its items once it hears the visible range, and that only happens when the GL pages lay out. So the wait for the time list has to drive frames. I'll add a small helper that draws the activity's decor view onto an ARGB_8888 bitmap and returns true. Calling it first inside the `waitFor` condition produces one frame per poll, much as the display would.

Driving real frames would expose the fault. When `AlbumPage` switches models, it sets the renderer's model and resumes it. But the slot view keeps its old layout, so the new loader is probably never told the visible range once its items arrive. I'll have `AlbumPage` call `mSlotView.onContentUpdated()` right after `setModel`. The grid then lays out again with no items, and it lays out once more with the right range when the loader publishes. I prefer this to pushing a range into the loader directly, because it keeps the slot view as the one place the range comes from.

There is a second edge case during that empty layout. `UnifiedAlbumSlidingWindow.getAllMediaBasicInfo` asks the source for `getMediaBasicInfo(0, mSize)` even when `mSize` is zero. A loader that builds its list on the caller's thread would do that work, or keep a list, before it has published any size. I'll return null early when `mSize == 0`, which fits the method's rule that it is null until the main thread has the size.

The test has to pin down the 21 entries of the time list, the card at index 20 with its counts, the video and image at 18 and 19, a non-null microthumbnail, the null `mTimeLoader` right after the event tap, and the 22 media back under events. At the end I delete the copies, so later tests in the class still see the original camera roll.